Looking up a scheduled meeting by its ID currently goes through a method called `findContact` on the chat manager. The name suggests a contact lookup, but callers get back a `ScheduledMeeting`. I want the lookup named for what it returns, so that the call sites in the call screen, participant list, meeting dialog and notifier read correctly.

In `CallFragment`, `refreshHeader` calls `ChatManager.getInstance().findContact(callSession.meetingId)` and falls back to `callSession.displayName` when the meeting is null or has no title. The rejoin path makes a fresh `ScheduledMeeting` when the lookup misses. Both call sites assign the result to a `ScheduledMeeting`, so the lookup is keyed by meeting ID and returns meetings. The name `findContact` misleads anyone reading these callers.

I'll rename the lookup on `ChatManager` to `findMeeting` and update every caller in the same pass: `MeetingUtils`, `AddParticipantsConfirm`, `NavDrawerController`, `CallNotifier`, `ParticipantFragment`, `MeetingDialog`, and both sites here. Any caller I miss will fail to compile, so that catches omissions. I'm not adding an alias, because keeping the old name would leave the confusion in place. The null-handling at each call site stays as it is, since the return type and semantics don't change. I probably need to check whether `ChatManager` has a real contact lookup that could collide with the new name. Tests only need to confirm that lookup by meeting ID still returns the same meeting or null.